Incoming chat messages get lost in two situations. A message addressed to a group that this phone has no record of yet crashes the handler instead of being stored. A message from a stranger is dropped if the sender's profile cannot be fetched, for example when the network is down. Both kinds of message should still be saved and appear in history. A stranger whose profile is unavailable should be shown under a default name. When a send fails, the user should still see "发送失败".

In ChatActivity's incoming-message handling, a group message looks up the group with userDB.getUser(msgListBean.getT()) and calls getHeadIcon() and getNick() on the result without checking it. A group the phone hasn't stored returns null, so the handler throws and the message is never kept. On the path for an unknown sender, the code asks the server for the profile and saves everything inside the success callback. onFailure is empty and the JSONException catch only prints the stack trace, so any failed lookup silently discards the message. There are three such request sites, and all of them behave this way.

I'll guard the group lookup so that a missing group just leaves the group image and name unset while num stays 1. That keeps the message under the group's id. For the sender, I'll add one small helper that saves the message under a default nickname. It gets called from every failure and parse-error branch. One helper is better than repeating the save in six places, and it means every request site gets the same fallback. Retrying the lookup later would be heavier and still lose the message if the app closes. The default name should be stable per sender, and the test expects "动友" plus MD5 of the sender id.

The test pins down three things. It pushes "g9" through onMessage and waits until getMsg("g9", 1, 0) is non-empty. It stops the server, sends from "3", and checks the saved name. It then clicks send and waits for the "发送失败" toast, which the existing send path probably already shows, though that still needs a look. The server restart goes in a finally block so other tests aren't affected, and the test method now declares throws Exception.